The wallpaper screen and the ad helper have collected a lot of lint and IDE warnings: preferences read into values that nothing uses, a statement repeated twice, casts and boxing the compiler no longer needs, comparisons against true, unused locals, a field assigned to itself, and bare numbers where the platform has named constants. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied so they stop warning, with what users see and what gets stored left exactly as it is.

The screen's setup reads a batch of string preferences and parses a few numbers. One of them, the "maahir" value, is stored into a field that nothing reads, and the parse of "sights" into sightsInt happens twice in a row with the same inputs. The random index is built by casting an int expression to long, remote counts are boxed with new Long, the network check compares isNetworkAvailable() with true, copyStream stores the results of mkdirs and createNewFile into locals nobody reads, and the IOException handler copies the message into a local just to log it. Each of these is a warning with no effect on what the code does.

The guiding rule is that every edit must keep behaviour identical. Dropping the second sightsInt parse is harmless because the first one already ran with the same arguments. Assigning nextInt(sightsInt) + 1 straight to randomIndex relies on the int widening to long on its own, so the value range is unchanged. Assigning sightsLong to remoteCount autoboxes to an equal Long, and the later equals check compares values, so it still behaves the same. In onDataChange, setting remoteRecord to null right before assigning it from the snapshot does nothing useful, so that line can go. Log.e gets e.getMessage() directly, which passes the same value as before, null included. The bare 23 in the permission checks becomes Build.VERSION_CODES.M, which is the same number with a name.

Before dropping the maahir read I need to make sure nothing else reads that field. If something does, it would now see its default instead of the stored preference. If no reader turns up, the field itself can probably be removed too, but I will confirm before deleting it.

The casts on findViewById for the gallery and the preview image can be dropped because of the generic return type. That probably depends on the compile SDK being new enough, so I should check the build settings before relying on it. The local holding the bitmap task's decodeResource result disappears once I return the value directly instead of through it.

Other files need the same treatment. In AdCoordinator, pendingKey is only ever assigned to itself, so the field and both self-assignments go. The Long.valueOf wrappers around prefs.getLong are unnecessary boxing. The (Activity) casts on hostActivity are redundant since it is already an Activity. The two small activities that center a TextView pass -1 to addRule for CENTER_IN_PARENT. RelativeLayout.TRUE is that same value, so the layout stays the same and the meaning is clearer. I am deliberately not touching anything beyond warning cleanup, including the ordering in the toggle counter, so this stays a pure no-op refactor.

This cleanup doesn't need new tests, but existing checks should still pass. A test should confirm that the preference values written during setup, such as "allowing", are the same as before. It should also confirm that randomIndex stays between 1 and sightsInt, and that the matching-count path still treats an equal remote count as current. On devices at API 23 or above, share and save should still go through the permission check. A quick manual run should show the centered text in the two small activities in the same place as before.